Two auth job tests, the Google sign-in that adds a mobile number and the one where the number is already taken, each repeat the same long setup. That setup opens the login screen, taps "Continue with Google", fakes the sign-in service's answer for a new account and waits for the dialog that asks for a mobile number. Keeping identical copies means any change to the fake account or the flow has to be made twice and can drift between tests. I want that shared path written once, so each test starts at the mobile-number dialog and only states what is particular to it.

Right now both tests run the same steps. They call openLogin, click the login binding's contentLayout, and grab the next started activity for result from the Robolectric shadow. They build a token whose middle part is the URL-safe Base64 of a JSON claims string for gina@mail.test. They construct a GoogleSignInAccount through the zaa factory, deliver it back with receiveResult and RESULT_OK under the "googleSignInAccount" extra, and finally run the app for up to 10_000 until addNumberDialog returns non-null. The only difference is that the taken-number test first creates ann@mail.test on the stub server. That setup comes before the flow, so it can stay in the test.

Both test classes already extend AuthJobsTest, and openLogin and addNumberDialog already live there. The natural home is a protected helper on that base class that returns the AppDriver. That way each test still reads the dialog and types its own number. I considered a JUnit rule or a top-level function, but the step depends on openLogin and on the base class's driver, so a member method fits better than either. Returning the result of app.run keeps the call sites as simple as assigning app.

When the helper moves, the base class needs the imports the second test file used to carry: Activity, Intent, GoogleSignInAccount, java.util.Base64, shadowOf and LoginFragment. The base class probably has some of these already, since openLogin checks for LoginFragment. That file can then drop those imports. Its other imports, such as EditText and the traveler and contact screens, stay because the rest of the file still uses them. The comment explaining that the SDK signs nobody in by itself moves with the code, so the reason for the fake result is not lost.

This is a test-only refactor, so nothing new needs pinning. Both tests should keep passing unchanged. That matters for the taken-number case in particular: the server account must still be created before the helper runs, and the dialog must still appear within the same wait. If the wait failed to reach the dialog, the later addNumberDialog(app)!! would fail loudly, which is acceptable.